On the farm screen, the arrow keys can move the cursor off the farm's map, and the view does not follow it. The player can lose sight of where they are pointing. The cursor should stay within the farm's map. The view should also keep the cursor on screen wherever it goes, as the world map already does when walking.

In FarmPanel, the update step handles a tap by walking the player toward a plot, then calls super.update(). Nothing limits cursor.x or cursor.y. In tick, the player walks and the SaveManager ticks, but the Camera never moves for the cursor. Pressing arrows long enough therefore pushes the cursor past the map's columns or rows, or below zero, and the view stays put. I plan to clamp the cursor in update to the range from 0 to ResourceLoader.columnCount − 1, with rows taken as tiles.length divided by columnCount, minus one. I will keep the camera's math in tick. When the Camera is not following something else, tick will centre the view on the cursor's cell (tileSize times BaseScreen.scale), but never let it go below zero. Checking Camera.following stops this from fighting the player's walk toward a tapped plot.

The test should press down and then right more times than the map is long, and expect the cursor to land on the last column and row. The cell's left edge minus camera.x should fall within the screen width. Pressing up and left should bring the cursor back to the origin. After that, the existing tap-and-tend flow still has to work.